The per-field accessors on our model classes (looking up a field definition by id, reading a field's value by id, and writing one by id) each name their parameters differently: queryId and queryValue in some classes, buId in others, a bare i elsewhere. The name "query" is misleading, since these are field ids, not queries. Reading or reviewing these classes side by side is harder than it needs to be. I'd like the parameters named the same way everywhere, as a field id and a value, with no change in behaviour.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called queryId, and the setter also takes an Object called queryValue. Each method switches on queryId % 10 and, under the case for the last digit, compares the full id against known constants. In the first two methods a match returns a field definition or a raw field, and a miss falls through the later cases to return null. The setter has no returns. It falls through every later case but only assigns when the full id matches, so one call changes at most one field. The inherited processinginstructioninfo id, 13288137, sits under case 7 with to's 3707 and goes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo.

Nothing here is broken. The problem is the naming. "queryId" suggests a search or request, but the value is a field id, and the surrounding comments already talk about "the field id". Sibling classes use other names for the same parameter: buId in FireWallOutGoingRouteOptions, i in CloudAppsFolderInfo. I'm renaming to fieldId and value across these classes so the three methods read the same wherever they appear.

I'm doing a plain rename and not restructuring the dispatch. One could add a return at the end of each case in the setter, as FireWallOutGoingRouteOptions does. One could also replace the digit bucketing with a map. Either would change the shape of the code in many files, and reviewers would have to check that behaviour is preserved. Keeping the same switch, the same cases, the same constants and the same casts means every edit in this class touches only identifiers. The unknown-id results stay as they are: null from the getters, and nothing from the setter.

Java parameter names are not part of a method's signature. Overrides still override and callers compile unchanged. The one way this could matter is if something reads parameter names through reflection on classes built with -parameters. I doubt anything does, but it still needs a look. Inside the methods I have to rename every reference, including each cast operand in setFieldValue such as (List<EmailAppRecipient>)value, or the code won't compile. Doc comments that name the old parameter need the same treatment; the FireWallOutGoingRouteOptions comment says "last decimal digit of buId" and should say fieldId. The other model classes with these three methods get the same rename. A few are in this batch, and the rest probably need a search for queryId, queryValue and buId.

The edge cases are the existing ones, and they carry over unchanged. A negative id gives a negative remainder, matches no case and returns null, or does nothing in the setter. An id whose last digit has no case, 1 or 3 here, drops straight to null. A wrong outer type still throws ClassCastException in the setter. The unchecked list casts still fail only when an element is read, as the class comment already says.

A test should pin down that the rename changed nothing. For each known id here (3029410 body, 15977392 attachments, 11721332 importance, 11162924 subject, 12898824 error, 13129734 sentReceivedTime, 3355 id, 97346 bcc, 3151786 from, 3707 to, 3168 cc, 9878009 token, and 13288137 processinginstructioninfo), it should set a value through setFieldValue, read it back with getFieldValue, and check that getBinaryFieldDefByID returns the matching FieldDefs entry. It should also check that setting one field leaves the others untouched, since the setter falls through. Finally, an unknown id and a negative id should both give null from the getters and leave the object unchanged when set.